When a viewer tab has its editor attribute "scrollable" set to false, the tab drops its scrollable top margin completely. That margin is the header that should sit above the content. Such a tab should still show its margin, so turning off scrolling never makes part of the viewer disappear.

Right now ViewerEditor builds its GUI in a BorderLayout. The fixed top margin goes NORTH. The content from createViewerUI goes CENTER, either as it is when "scrollable" is Boolean.FALSE, or wrapped in a JScrollPane. The only place getScrollableTopMargin is used is as that scroll pane's column header view. So a non-scrollable subclass that supplies a scrollable top margin silently loses it. The margin has nowhere else to live.

I'll fetch the margin once, before the branch. The tab goes unwrapped only when "scrollable" is false and the margin is null. Otherwise it uses the scroll pane, with the margin as its column header. The alternative is a separate panel that stacks the margin above the raw content. That would duplicate what the column header already does, and the header would stop tracking horizontal scrolling.

The catch is that a non-scrollable tab that does have a margin now gets scroll bars. That is acceptable, and the class comment needs to say it. A test should check both cases: a non-scrollable editor with no margin has its content directly in CENTER, and one with a margin ends up in a JScrollPane whose column header view is that margin.